The call screen's view model still depends on the older networking, JSON and messaging helpers: the CallApi service, JsonBuilder, MqttCommand and the old MessageBus. The rest of the app, including the cloud/audio and ROI settings view models, is moving off these onto one shared API client, Gson and the app's shared event bus. Until the call screen moves too, it stays tied to modules that are meant to be retired. Please move it onto the shared stack. Starting, stopping and waiting on calls, changing definition and pan calibration must behave exactly as they do now.

Right now CallViewModel makes every HTTP call through CallApi.service(). It pushes the SDP with pushSdp, changes definition with setDefinition, fetches the SDP with getSdp, waits with callWait, hangs up with stopCall, and moves the pan head with panCalibration. Each call runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and goes to a dedicated success or error handler. The two SDP responses are turned back into JSON with JSON.toJSON and parsed into SdpBean through JsonBuilder. For iot_version 2 devices, pan calibration skips HTTP altogether: it builds an MqttCommand and sends it through MessageBus.

The problem is not a bug in that flow. The call screen is one of the last places still holding on to the old helper modules. The sibling view models are being moved to ApiClient.get(), GsonBuilder, PanCommand and LiveEventBus. If this class stays on CallApi, MessageBus and friends, those modules cannot be dropped, and there are two parallel ways to reach the same backend.

I could keep a thin CallApi that delegates to the new client, but that keeps the old names alive and defeats the consolidation. So I am switching the class directly. On the shared client the endpoints have different names. I am mapping them as follows: pushSdp becomes startPlay, which is the method RoiSettingViewModel is also being switched to for starting a stream. setDefinition becomes setResolution, getSdp becomes publishCall, callWait becomes waitCall, and stopCall keeps its name. panCalibration becomes setPanAction, to match RoiSettingViewModel. CloudAndAudioFragmentViewModel is being pointed at calibratePan for what looks like the same operation, though. That mismatch probably deserves a look, to confirm both really exist on ApiClient and hit the same route. The arguments stay the same: the request body plus the device id where one was passed before.

Everything around the calls should stay put. The request maps and RequestBody.create(null, json) are unchanged, and so are the scheduler pair and the subscribe targets, so LiveData posting is unaffected. In onSdpResponse, the code check after parsing relies on getCode returning a Number and comparing through doubleValue. The comment there says this matches 0 whether the code comes back integral or floating. That matters, because JSON.toJSON plus a plain Gson instance could surface the code as a double. So swapping JsonBuilder for GsonBuilder().create() should not break the success check. For the MQTT branch, PanCommand exposes toMessage() rather than build(), and the bus uses post() rather than send(). The direction and device id go in the same way, and panCalibrationResult is still posted false before either branch runs.

Other things have to move with this class. Every caller of the old CallApi methods needs updating, and the ApiClient interface has to declare startPlay, setResolution, publishCall, waitCall, stopCall and setPanAction with matching signatures. Whatever subscribes to the old MessageBus for pan commands probably has to listen on LiveEventBus instead. Otherwise iot 2.0 pan moves will silently go nowhere. The remaining files in this migration (the fragment, the settings screens) are changing alongside.

For tests, I want a fake ApiClient that checks each public method hits the expected endpoint with the right device id and body contents. I also want to confirm that an iot_version 2 stream posts exactly one PanCommand message to LiveEventBus and makes no HTTP call, while other versions call setPanAction. The SDP parsing needs pinning too: a response whose code is 0, whether as an integer or as 0.0, has to be treated as success in onSdpResponse. Finally, each error path should still reach its matching error handler.